One test in DrawingTest checks two unrelated behaviours: that formatting codes are read case-insensitively, and which title text gets the special font effect. When it fails, its name doesn't say which behaviour broke. Each behaviour should have its own test, named for what it checks.

The test named upperCaseFormattingCodesAndTheSpecialTitleText currently does two jobs. It asserts that ChatFormatting.getByCode returns RED for both 'C' and 'c' and null for 'Z'. After that, in the same body, it asserts that TranslatedTextFontHandler.shouldApplySpecialEffect is true for "Dream Finale" and false for "Dream" and the empty string. The "And" in the name gives this away. If the formatting assertions fail, the title checks never run. A failure report also can't tell which feature regressed.

I'll close the first method after the getByCode assertions and rename it upperCaseFormattingCodesReadAsLowerCase. The shouldApplySpecialEffect assertions move unchanged into a new test, onlyTheTranslatedDreamFinaleTitleGetsTheSpecialEffect. Its name states the intent: only the exact full title qualifies, and a prefix like "Dream" or an empty string does not. No assertion changes, so behaviour coverage stays the same. I should still check that nothing else refers to the old method name.